The teams fragment crashes when it resumes. It registers itself on the event bus during creation and registers again on resume, and Otto rejects the second registration. The fragment should register once per visible period. It also needs to report its own section title like the other section fragments.

At the moment the fragment calls bus.register(this) in its creation path, which runs once because of setRetainInstance(true). The comment there says onResume registers again and onPause unregisters. Otto throws if the same object is registered twice with no unregister in between. So the first onResume after creation fails because the creation-time registration is still active. The fix is to drop the registration from creation and leave it in the onResume/onPause pair, which keeps registration tied to visibility and also holds up across configuration changes on a retained fragment. Keeping the creation call and removing the one in onResume would leave the bus unregistered after the first pause, so that is the wrong choice.

Separately, the fragment needs to override getSectionTitleResourceID to return R.string.equipos_section_name. That is probably a new requirement from the base class that other files change too. A test should create, resume, pause and resume the fragment without a registration exception, and confirm events arrive only while it is resumed.